The room message screen has fallen behind the member model: a member's display name is now called `name`, not `nickname`, and user ids are now a typed id object instead of a plain number. The video and profile clicks on a message must keep working with this model.

Today `onVideoClick` passes `roomMessage.mMember.userId` straight to `presenter.view.viewVideo`, which takes an int. The member's user id is now probably the typed id, so that call no longer fits. `onProfileClick` also reads `mMember.nickname`, which the member no longer has. I will get the number from the message's own `getUserID()` and cast its `getId()` to int, since `viewVideo` still wants an int. `getId()` probably returns a wider type, so an id outside int range would be truncated; that needs a look. Taking the id from the message and not from `mMember` probably also avoids touching the member here, though that is unconfirmed.

The profile id assignment stays as it is, because `UserProfileInfo.userId` now takes the typed id too. `RoomControlFragment` must wrap its speaker id in a typed id for the same reason. The nickname field becomes `name`, and the message adapter's name label needs the same rename. A test should check that a video click sends the message author's numeric id. It should also check that a profile click fills the profile info with the member's `name`, `userId` and `profileImageUrl`.